The file item API names its core operations exists2, getThumbnail2 and delete2. The trailing "2" tells callers and implementers nothing and makes the API awkward to read and use. These operations should be reachable under their plain names, exists, getThumbnail and delete, across every kind of file item.

In LocalFile, exists2 returns getFile().exists(). getThumbnail2 decodes a bitmap only when getKind() is KIND_IMAGE. delete2 first checks the StorageLocation write permission, then deletes the underlying file, and only after that calls super.delete2 so the activity is told. These are overrides of methods declared in FileItem, where exists2 is abstract. So the rename cannot be done in this file alone. The abstract declaration and every subclass override have to move together: local, Dropbox, Drive, SAF, Chord, remote and Facebook items. Every caller has to move too, such as LoadableThumbnail.loadThumbnail, deleteTree in LocalDirectory, the copy path in FileItem, and the tests. I am renaming rather than adding delegating aliases, because aliases would leave two names for one operation.

I have to keep the short-circuit order exactly as it is. In LocalFile the permission check comes first, then the file delete, then the superclass notify, so the activity hears only of a deletion that really happened. The comments that mention the old names need updating to match. The LocalFile.exists override must not collide with anything already named exists in the hierarchy; that still needs a check. Tests should confirm that getThumbnail and delete keep their behaviour under the new names, as DropboxTest does.